Several listener and adapter callbacks across the app use the meaningless parameter names arg0, arg1 and arg2, which makes the code harder to read. These should be renamed to the descriptive names Android's own interfaces use, with no change in behavior.

In BaseActivity, the two anonymous OnClickListener instances for the CMS popup's cancel and view buttons, plus the class's own empty onClick override, all take their View as arg0. None of these bodies reads the parameter. The cancel handler dismisses cmsPopup, and the view handler reads its tag from cmsViewButton directly. So renaming arg0 to v is purely cosmetic. I am choosing v because it is the conventional name for View.OnClickListener, and I want it the same everywhere rather than picking something ad hoc per file.

The same sweep covers other files. Click handlers get v. PagerAdapter.isViewFromObject gets view and object, and its return expression is updated to match. The OnPageChangeListener callbacks get state, position, positionOffset and positionOffsetPixels. Where a body uses the parameter, every reference must be renamed consistently. The main check is that no new name shadows a field or captured variable used in the body. There is nothing behavioral to test; a clean compile is the check.